Several utility calls in the little-video fragment use single-letter method names such as ScreenUtils.c(), ObjectUtils.a(), ActivityUtils.g() and StringUtils.e(). The Javadoc on reachedBottom also refers to ScreenUtils.c(). Nobody reading the scroll latch, the detail-page opener or the back handling can tell what these calls do without looking them up. The fragment should use the utility library's readable method names, with comments to match, consistent with the sibling video fragments. Behaviour must stay exactly the same.

Today the fragment relies on four short calls. openDetailPage returns early when ObjectUtils.a(detail) holds; otherwise it builds an intent and hands it to ActivityUtils.g. The scroll handler latches reachedBottom once a growing scrollY reaches ScreenUtils.c(). canGoBackInWeb and the lazy-load setup both branch on StringUtils.e. Read from the call sites, c() is the screen height, a() is an emptiness test, g() starts an activity and e() is the string emptiness check. The names are unclear, and the comments repeat them, so the reasoning around the latch is hard to follow.

I will switch each call to the library's descriptive method and update the reachedBottom Javadoc, so the fragment matches how VideoNewsFragment is being rewritten alongside it. That means ScreenUtils.getScreenHeight(), ObjectUtils.isEmpty, ActivityUtils.startActivity and StringUtils.isEmpty. The class-name references already exist in this fragment, so the imports probably need no edits. I still need to check that the named overloads exist in the bundled utilcode version and resolve to the same implementations. I am deliberately not touching any logic. The odd-looking branch that assigns App.newsH5Url to currentUrl when the "url" argument is non-empty stays exactly as it is. A pure rename should not hide a semantic change.

The edge cases to watch are null and empty strings. The emptiness checks must treat both the same way as before. For example, canGoBackInWeb must still skip the "smallvideo" branch for a null currentUrl. A test should pin the following: openDetailPage does nothing for null or "" and starts the activity otherwise. reachedBottom flips only on an upward scroll that reaches the screen height. canGoBackInWeb behaves the same for empty and non-empty URLs. Finally, the project should compile cleanly.